When a staff member uploads a new profile photo on the "my info" screen, the app says "上传成功" (upload succeeded) before it has checked the server's reply. A bad response or a failed request gives no failure message at all. Users should see success only when the photo is actually applied, and a clear failure message otherwise.

Right now the onSuccess callback of the avatar upload dismisses progressDialog and straight away shows "上传成功". Only after that does it parse the result as a JSONObject, pull out imgUrl, load the local path into headImg with Glide and call postData("img", imgUrl). If the parse throws a JSONException, the code only prints the stack trace, so the user has already been told the upload worked when it did not. The error callback dismisses the dialog but shows nothing, which leaves the user guessing.

I'll move the success toast to after postData inside the try block. Then it appears only once parsing succeeded and the image was applied. I'll add a "上传失败" toast in the catch block and another in the error callback. The dialog dismissal stays where it is. A test should check three things: a well-formed response shows only the success toast, malformed JSON shows only the failure toast, and a network error shows the failure toast.